Users cannot quote a message in a chat. To reply to something said earlier, they have to copy it or describe it by hand, and the other side then has no clear sign of what the reply refers to. The wanted outcome: a text message can carry the message it quotes. The chat list shows such a text with a quote block above it, giving the quoted sender's name and the quoted text. When the quoted message is not stored on this device, the block shows its server message id. Text messages that quote nothing must keep looking as they do now.

The adapter picks a row type in its view-type method. A red envelope with pack content gets its own type. Every other message that reaches that point falls through to TYPE_TEXT_FROM or TYPE_TEXT_TO, which creates a MessageTextHolder, and binding sets its content from buildContent. Nothing in the adapter reads msg.getQuoteID(), so a text that carries a quote id today looks exactly like a plain text. The sending side is being extended to put a quote id on outgoing texts: ChatActivity gets quoteMsg, the menu gets a Quote action, and submitTextMessage gains a quoteId. The list still needs a way to show that link.

I am adding two view types, TYPE_QUOTE_FROM and TYPE_QUOTE_TO, numbered 10 and 11 after the envelope types. A message gets one of them when it has text content and a non-empty quote id. I put this check after the red-envelope branch and just before the plain-text fallback, so that any message caught by an earlier branch keeps its current row. Checking that text content is not null keeps a stray quote id on some other kind of message from being drawn as a quote row. TextUtils.isEmpty covers both null and "". That matters because ChatActivity sends "" when nothing is quoted.

onCreateViewHolder inflates item_message_quote_to or item_message_quote_from and returns a MessageQuoteHolder. Those layouts still need to be written, with tv_quote_name, tv_quote_text and the translate views. I am building the quote row as a subclass of MessageTextHolder rather than adding optional quote views to the plain text layout. That keeps plain text rows unchanged and leaves the quote layout free to differ.

In binding, the order of the instanceof chain matters. Because MessageQuoteHolder extends MessageTextHolder, its branch has to come before the MessageTextHolder branch, or quote rows would be bound as plain text and the quote would never appear. For the quote row I am not calling setContent directly. Instead the adapter creates a MessageQuoteBinder for the position and sets its holder and message. It then sets quoteSource from MessageRepository.getInstance().findMessage(chatId, msg.getQuoteID()) and calls bindView. BaseMessageBinder now has quoteSource, getContent and getStatus for this purpose. Text, quote, translate status and send status can then be set in one place, so the adapter does not grow more per-type detail. The binder's body still needs writing. It should probably use getRealShowTranslateStatus so that a "translated" state with no translation shows nothing.

The main edge case is a quoted message that is not stored locally, for example one that was deleted. findMessage then gives null, and setQuote shows an empty name with the raw quote id as the text. The lookup runs on every bind, on the main thread. I still need to check how costly findMessage is, and whether caching the result is worth doing later.

Tests should cover the following. A text with a non-empty quote id maps to the quote type for both self and other. A text with an empty or null quote id stays a plain text row. A red envelope with a quote id stays an envelope. Binding a quote row shows the source's sender name and text, or the quote id when no source is found.